The layout binding classes, including the one for the splash screen, implement an interface and call a lookup helper whose names say nothing about what they do. Readers cannot tell that the class is a standard view binding or that the helper finds a child view by ID. I want these bindings expressed in the standard AndroidX view-binding vocabulary so the code reads clearly and matches what Android developers expect. Binding behavior must not change.

Today SplashActivityBinding implements c_2 and looks up info_layout and progress_bar through d_2.a(rootView, id). It casts each result, and if a view is missing it throws a NullPointerException that names the resource. The names c_2 and d_2.a are unclear, but the way they are used is that of a binding interface that exposes the root and a find-child-by-ID helper. Those roles match ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. So I'll swap the imports and the interface, and replace each lookup call. Nothing else in the file changes. I'm not rewriting bind() into a different pattern. The control flow stays as it is: info_layout is checked before progress_bar is looked up, each cast comes before its null check so a wrong-typed view still fails with ClassCastException, and the same error messages remain. The existing comments stay accurate.

This is a mechanical rename across every binding class that uses c_2 and d_2. The FAQ, proxy-app and login bindings need the same treatment. The build has to have the androidx.viewbinding dependency, which is probably already present but still needs a look. Whether f1 can then be deleted depends on any remaining users, so I'll search for them. A test should inflate the splash layout and confirm that bind() returns the same views, and that removing either ID still throws the same "Missing required view with ID:" message.